Calling animateToValue on the value gauge again while an earlier animation is still running leaves both animations driving the displayed value at once, so the needle and readout jitter or settle on a stale number. A new call should fully take over from any previous one.

Right now animateToValue in ValueGaugeDisplay resets the display with setCurrentValue(0f) and builds a fresh ValueAnimator from 0 to the target, with a duration of 650 and an AccelerateDecelerateInterpolator. Nothing keeps a reference to that animator. So when a second call arrives mid-flight, the earlier animator keeps firing update callbacks next to the new one. The two compete for the current value, and if the older one ends last, the gauge shows the wrong target.

I'll keep the most recently started animator in a nullable private field and cancel it at the top of animateToValue, before the reset to zero. Keeping a single reference is enough, because each call cancels its predecessor. The first call is fine because the field starts out null. ThresholdGaugeDisplay has the same pattern, so it gets the same fix. A test should start two animations back to back and check that the first animator is no longer running and that the final value equals the second target.